Three test bases (BooksTestBase, BillsTestBase and VoiceTest) each carry their own copy of the reflection code that resets a shared tab page such as the 明细 or Mine fragment between tests. The copies can drift apart. I want one shared way to reset a page that every test base uses the same way.

Today each test base resets a page the same way, by hand. It uses reflection to clear BaseFragment's private isViewModelInit and isBindingInit flags, then calls setUserVisible(false) and setPaused(false). VoiceTest does this in a loop over DetailFragment and MineFragment. BillsTestBase and BooksTestBase do it for DetailFragment only. The reset is needed because these pages are one object per process and set themselves up only once. A new main screen in the same test process would otherwise find a page that considers itself already built.

All three test bases extend AppTestBase, so I'll put a protected static helper there that takes a BaseFragment<?, ?>. The reflection and its imports then live in one place. The callers drop their Field and BaseFragment imports where nothing else in the file needs them. BooksTestBase still uses Field for StatisticalFragment, so it keeps that import. I'll also keep the order of the reset the same, so the tests should behave exactly as before.